The scripted start in StartRunner can only save data, call channels, place and tap widgets, send broadcasts and start services. It cannot play the rest of a user's session: answering a permission or settings screen the app opened, granting a runtime permission, giving a location fix, leaving with home and coming back, letting time pass so alarms fire, or tapping a notification. Its report also misses alarms, overlay windows, lock-screen wallpaper changes and replies that arrive late. We want these steps and this output so the whole app flow can be played and checked end to end.

Today the runner reads the script line by line and dispatches on six step names. After each step it settles the looper and reports messages sent to Dart, notifications and redrawn widgets. A channel call waits briefly for its reply and prints whatever it has then. A reply that comes later, after a location fix or a fired alarm, is lost. A started service is checked for stopSelf only right after onStartCommand, so a service that stops later, or is stopped with stopService, stays in the map. The end always runs pause().stop().destroy(), which assumes the activity is in front.

The new flows need the user's side. For "answer", I collect the screens the activity opened for a result from ShadowActivity and answer the last one. On OK for the overlay or battery-optimisation screen I set the matching shadow state first, because the app will check it on return. "grant" looks at the manifest's requested permissions before granting, so a typo or a permission the manifest lacks is printed instead of silently passing. "location" simulates a GPS fix. "home" and "return" pause/stop and restart/resume, tracked by an away flag. The end and activityStarted then respect that flag: an onNewIntent while away brings the activity back to the front first.

Time is the hard part. Alarms run on SystemClock, but the app's own date maths reads System.currentTimeMillis. If I instrument the app's package, its currentTimeMillis follows the looper clock, and I set that clock to the machine's time so dates look real. Then describe() can format any trigger time as a date. The "wait" step walks alarms in order up to the end time, idling the looper to each. A broadcast alarm is cancelled and sent through the runner's own broadcast path, so it is delivered the same way as scripted broadcasts. Other alarms go to fireAlarm. One edge case: an app that re-arms for the same time, for example from a java.util date still on the machine's clock, would loop forever. So each description fires at most once per step. I also skip an alarm that disappeared while idling.

In the report I diff armed alarms against the last printed set, so both "set" and "cancelled" appear. Overlay windows are views in ShadowWindowManagerImpl whose type is at least FIRST_SYSTEM_WINDOW. I redraw each one, print it only when its PNG changes, and note removed ones. A window may not be laid out yet and have zero width, so the bitmap size is at least 1. Lock-screen wallpapers need the shadow to call back. The app probably recycles the bitmap after setting it, so I compress it at once in the callback and queue the bytes, with an empty array meaning cleared. That needs onLock and clear in LockScreenShadow, and the shadow added to @Config. The report also prints waiting replies that have finished. show() learns to print maps and lists, and JSON gains a Float32List form.

Some refactoring follows from this. draw takes a width and height so widgets and windows share it. A save helper replaces two copies of the file-writing code. The new newest field lets tap-notification send the last reported notification's contentIntent, or fall back to the last shown one. Service extras come as a JSON object after the action.

For checking, a script should cover a settings screen answered OK and then cancelled. It should also cover a grant of a permission the manifest lacks, and a wait across an alarm the app re-arms, which must fire once and not hang. Home followed by a notification tap should bring the activity back through onNewIntent. Closing while away must not pause twice.